Several community and gallery screens each carry their own private helper for "remember a mutable state with this initial value." One of them just forwards to the shared screen helper. Others re-implement the remembered-value check themselves. One screen even reaches into another screen's class to borrow its helper. These copies can drift apart, with different empty-sentinel checks for example, and they make it unclear which one is authoritative. I want every screen to use the single shared remember-state helper directly, with the duplicates gone and behavior unchanged.

In PostScreens, the list, detail, email and takedown composables all create their local state through a private `state(composer, initial)` method, and that method does nothing except call `ScreenContent.rememberState(composer, initial)`. It is a pure alias. The wrapper adds a name that readers have to chase, and it suggests the file does something special when it doesn't. CommunityPostScreen has a `state` helper of the same name that is not an alias: it checks `composer.rememberedValue()` against `Composer.Empty` and stores `CatalogStateFlow.mutableStateOf(initial)`. GalleryScreen has a package-visible `remember` that does the same against `ComposerSentinels.Empty`, and GalleryPhotoScreen calls `GalleryScreen.remember` from outside.

The underlying need is one source of truth for remembered mutable state. Having two hand-written copies that compare against differently named sentinels is exactly the kind of thing that diverges quietly. Having one screen depend on another screen's helper couples unrelated UI classes. `ScreenContent.rememberState` already exists and PostScreens already routes through it, so I'll treat it as the canonical helper. That choice assumes it implements the same remember-or-create logic, which I should confirm before relying on it.

I could keep the thin `state` wrapper in PostScreens for brevity, but that leaves the same pattern open for others to copy. I could also make GalleryScreen's `remember` the shared one, but that would put shared infrastructure inside a screen class. Calling `ScreenContent.rememberState` directly at each call site is more verbose, yet it is explicit and it leaves no per-file variants behind.

Edge cases are mostly about slot order and initial values. Each call consumes one remembered slot, so the number and order of calls in every composable must stay exactly as they are. I am only replacing the callee, not reordering or merging anything. Null initials, `Boolean.FALSE`, empty strings, the integer `0` in GalleryPhotoScreen, `viewModel.active`, and the `FormState.of(...)` value in CommunityPostScreen should all pass through unchanged. After removing the helpers, GalleryPhotoScreen must import or otherwise reach ScreenContent. Any imports left unused, such as `CatalogStateFlow` in the community and gallery screens, need checking. I also need to search for other callers of `GalleryScreen.remember` before deleting it.

For tests, a composition test on a representative screen should show that state set during one composition survives recomposition and starts from its declared initial value. Toggling `zoomed` or `favoritesOnly` and recomposing is a good case. Existing UI tests for the community compose, email and takedown flows should keep passing without modification.